Asking for a bo instance that does not exist returns a model that looks populated. When an instance-mode object is missing, the returned model carries the attributes' default values, but a record missing from the physical table comes back with no data. Both lookups should answer a missing record the same way: a model with no data and no id. That way callers can tell "not found" from a real record.

When no instance is stored, DataObjectModelBuilder.build receives a null po. It still sets the def id, bo def and save type, then calls BoModelAdapterFactory.get(model.getDataType()).loadData(null, model) before returning. That adapter call is probably what fills in attribute defaults, so the model is no longer empty. The table path does not do this. My fix is to return right after the def fields are set when po is null. That leaves the model with no data and no id. I won't add an emptiness flag or a special case in the repository, because the builder is the one place both lookups could diverge. Building a fresh model from a def is a separate path, and it still needs a look to confirm it keeps its defaults.

The test has to make defaults observable. I'll rebuild the "n" def so its id attribute is declared inline with a defValue of 'd'. The shared attrs helper probably doesn't set one. Then I'll look up "nope" in instance mode and assert that the model isEmpty and that getId is null. Without the default value, the test could pass even if defaults were still being loaded.